The Robolectric tests label their class comments and step comments with job codes such as "Jobs V4-V8, V13 and the completion of V14" or "// V7 order booking". These codes refer to a numbering scheme that nothing in the codebase defines. A reader cannot look them up, and they will quietly go stale if the scheme changes. The codes should come out of the test comments and leave plain descriptions of what each test and each step covers. That way the comments stay readable and accurate on their own terms, in the visit test and in the other test classes.

The visit test walks one whole visit at a focused outlet. It starts at the dashboard with begin("Sharma Stores", R.id.btnBeginVisit) and moves through stock entry, stock preview, in-transit, order booking, order preview and the pending-issue question. It ends with the signature that completes the visit and queues its sync. The class Javadoc opens with "Jobs V4-V8, V13 and the completion of V14". Each step's inline comment has a prefix like "V4 stock entry", "V6 in-transit" or "V13:". Each comment already says what the step does in words after its code, so the codes add nothing a reader can use.

The trouble is the codes themselves. They point to an outside job list that the project does not carry, so to a reader they are opaque. They also tie the comments to a numbering that can drift. The same pattern shows up in the other test classes: TadaTest has T1-T4, StartAndLoginTest has S1, S2, D1 and D2, the request tests have R1 to R9, and there are also A5-A7, Q1-Q4, Y1-Y6 and more. A cleanup done in only one file would leave the set inconsistent, so the edit covers all the test comments that carry codes.

I considered mapping the codes to a glossary file or writing each code out in full. That keeps a reference nobody maintains and makes the comments longer. Dropping the prefixes and keeping the descriptive text is the smallest honest change. The Javadoc becomes "A whole visit at a focused outlet, from the dashboard through stock, …", and each inline comment keeps its existing wording without the code, such as "// stock entry: 3 cases of the first SKU of the first brand" and "// order preview: the tick moves on to the pending-issue question". The step comment that was only "// V13: "no" pending issue" needs care. Removing the prefix should leave a readable comment, "no" pending issue, and not an empty colon.

Where a code carried meaning beyond the label, the sentence needs rewording rather than trimming. In NoBlackTakenReasonTest, "Job V11 with the hot-selling dialog of V15" should become a phrase about the hot-selling dialog itself. In AlleTecTest, "the pending-issue question (V13)" should lose the parenthesis. In the outlets test, the V15 mention has to read naturally as "the outlet-details and front-liner dialogs". I'll check each Javadoc so that it still reads as a sentence once the code is gone.

This touches comments only. Test method names, assertions, SQL strings and flow stay exactly as they are, so behaviour cannot change. What needs pinning down is that the suite still compiles and passes unchanged. It is also worth a quick search of the test sources for leftover patterns like "Job", "V1" to "V15" and the other letter codes, to confirm none remain in comments.